The JSON mapper for RestSkuOffering, like the Sku, RestBelviZo and RestRouteActionExtras mappers and others, drives its parser and generator through one-letter calls such as m(), H(), J(), w(), B(null), h(), n() and q(). Nobody can tell from reading them what a call does: which one advances, which one skips, which one writes a field name or a number. That makes reviewing null handling or list parsing slow and error-prone. I want these mappers to read with the descriptive streaming-API method names, with parsing and serialization behaving exactly as they do today.

Right now parse() in this mapper checks m() for a missing token and calls H() to advance. If m() is not START_OBJECT it calls J() and returns null. It then loops on H() until END_OBJECT, reading each key with l(), advancing, handing off to parseField, and calling J() afterwards. In parseField, w() reads the doubles, u() the booleans, A() product_id, and B(null) the strings. serialize() uses t()/f() to open and close the object, h() for field names, r()/e() around arrays, d() for booleans, v() for strings, and n() and q() for numbers. What these letters mean is unclear from the code itself. The comments beside them already describe the intent in words, and the letters give no hint of it.

The need is readability, not a change in behaviour. I map each letter to the named method it corresponds to. m() becomes getCurrentToken(), H() nextToken(), J() skipChildren(), l() getCurrentName(). w(), u(), A(), z() and B(null) become getValueAsDouble(), getValueAsBoolean(), getValueAsLong(), getValueAsInt() and getValueAsString(null). On the generator, t() and f() become writeStartObject() and writeEndObject(), r() and e() become writeStartArray() and writeEndArray(), h() becomes writeFieldName(), d() writeBooleanField(), v() writeStringField(), and both n() and q() become writeNumberField(). I could wrap the letters in local helpers or extension functions with better names. That would add a private vocabulary on top of an API readers already know, so I call the named methods directly. I still need to confirm that the parser and generator types used here expose these names with the expected signatures.

The spot that needs care is n() and q() both turning into writeNumberField. Today the distinct letters pick the double and long variants explicitly. After the rename, overload resolution does the picking. price, basePrice!!, baseUnitPrice!! and unitPrice!! are doubles, and productId is a long, so each call should land on the matching overload. I want to check that no value gets widened or boxed into a different variant. The same goes for getValueAsString(null): the explicit null default has to stay so a JSON null still yields null rather than an empty string.

The existing semantics must not move. Nullable prices and pro check for VALUE_NULL before reading, while price, express, sdd_support and product_id are read with no check. Lists are built only for START_ARRAY, otherwise null, and null elements are kept. Serialization skips null list elements and omits null nullable fields. The parent mapper is called with false after the own fields. The rename touches none of this logic, only the names of the calls.

The same renaming has to happen across the other mappers so the codebase does not end up mixed: Sku, RestBelviZo, RestRouteActionExtras and more. Some comments in those files still refer to J(), B(null), z() and A() by letter. They probably need rewording so they match the new calls.

Tests should pin behaviour on both sides. Parsing a full object should fill every field. A non-object top level should return null. Unknown keys, including nested objects, should be skipped without desynchronising the loop. Explicit nulls should give null for base_price, base_unit_price, unit_price and pro. A non-array badge_list should give null, and null elements inside an array should be kept. On serialization, a round trip should check that product_id comes out as an integer and price as a floating-point number. Null list elements should be dropped, express and sdd_support should always be written, and inherited fields should end up inside the same object.